The continue button on the required-information screen is wired through a shared fragment click-listener helper that dispatches by a bare numeric index (3). That indirection is hard to follow and fragile. A tap should go straight to the view's own continue handling, so the button's behaviour is obvious from where it is bound.

Right now RequiredInformationViewImpl passes `FragmentOnClickListener(this, 3)` to `continueButton`. The view hands itself and a magic number to a generic helper, and the helper routes the click back by that index. The real action is invisible at the binding site. Nearby listeners, such as `close`, already use inline lambdas that call into the store directly. I'll replace the helper with a lambda that calls the view's existing `onContinueClicked()`. That keeps whatever validation or wish dispatch it already does, and gives the button the same style as its neighbours.

The `FragmentOnClickListener` import then becomes unused in this file, so it goes. The auth email view's `resendCode` gets the same treatment, sending `PressedResendCode` directly. Whether the helper class has other users still needs a look before it could be deleted. A test should pin down that tapping continue triggers the same outcome `onContinueClicked()` produces. Close should still only send `Wish.Close` when the keyboard wasn't hidden.